Registering a ViewModel through the inline `viewModel` helper on `DiModule` makes the build fail: the object it creates holds the inner factory in a private field, and once inlined this throws NoSuchFieldError. ViewModels should register and resolve without this error.

The helper is a private inline reified function. It puts an anonymous `TypeFactory<ViewModelProvider.Factory>` into `factories` under `createKey("", T::class.java)`. That object keeps a nested anonymous `ViewModelProvider.Factory` in a private `factory` property, and `build` returns that property. Because the whole thing is inlined at each call site, the compiler copies the anonymous classes. The private field access probably ends up pointing at a field the copied class doesn't have, and that is where the NoSuchFieldError comes from.

The simplest fix is to drop the field. `build` then returns a fresh `ViewModelProvider.Factory` on each call, capturing `module` and `buildViewModel` the same way. The cost is one small allocation per `build`, which is harmless. The factory holds no state, so sharing one instance brings no benefit. I'm adding a comment so nobody puts the field back. A test should register a ViewModel through this helper and build it through the registered factory, checking that `create` returns the instance from `buildViewModel` without a NoSuchFieldError.